The order payment screen no longer fits the shop's shared fragment base. It gets the user id from its own order manager rather than the logged-in account the other shop pages now use. It hashes the balance-payment password with an encrypt helper rather than the MD5 that the password's name implies. Its load and loading-dialog methods clash with the base class's hooks. The password dialog also always shows an empty title. I want every payment request to carry the current account id, the password sent as an MD5 hash, and the dialog to show its title.

Right now OrderPayFragment calls OrderManager.getUserId() in four places: loadData, and the balance, Alipay and WeChat payment paths. It hashes the balance password with EncryptUtils.encrypt before handing it to presenter.loadBalancePay. The shop BaseFragment now creates a UserApi in onCreate and exposes it as userManager. Its comment says every shop request sends that account's id as uid. Its lifecycle chain, from addLayoutListener through setupLayoutListener and initData, ends in a protected loadData. Sibling screens such as OrderDetailedFragment and the car-ads lists are moving to userManager.getAccountId(). Leaving this fragment on OrderManager would make the payment page the one place that identifies the user differently.

The method modifiers break for the same reason. The package-private final loadData cannot override the base's protected loadData, so it has to become protected final. That keeps it final here while letting initData reach it. The base also keeps its own loading dialog and calls hideLoading() from onDestroyView. Its showLoading and hideLoading are probably public, so these overrides need to be public final too or the class will not compile. I still need to look at the base to confirm the exact signatures. It matters for behaviour: if this fragment's hideLoading overrides the base's, then on destroy it is this fragment's dialog that gets dismissed. That is what I want, since its null-and-isShowing guard makes the call harmless when nothing is up.

For the password, the local is named passMD5 and the server expects an MD5 digest. I will switch to the project's Md5Util.md5 rather than keep EncryptUtils. Whatever EncryptUtils.encrypt does, it is not clearly an MD5 digest, and the other shop code is moving off that package. While in the password dialog, I noticed the tv_title view is looked up but never given the title argument, so every dialog opens untitled. Setting it right after inflation is the whole fix.

As for edge cases, userManager is assigned in onCreate and loadData only runs from onViewCreated, so it is set before any request. The payment methods run from user actions after that. getAccountId() is read on every call, as OrderManager was, so a reload still uses whoever is current. The remark is still read from mEtRemarks at call time. The empty-order-number dialog path should stay as it is. Other files need the same treatment: OrderDetailedFragment, the car-ads fragments that used getUid(), and MyCollectionFragment, which was passing a city id where a user id belongs. The DensityUtils import path also differs between files and should be aligned.

A test should pin down four things. Every presenter call from this fragment receives the id from getAccountId(). The balance-pay password argument equals the MD5 of the entered text. The dialog's title view shows the given title. Destroying the view while loading leaves no dialog showing.